The seismic model dialog still calls RefractionModel methods under names that the model no longer uses. It checks whether the option is present, toggles auto-save, applies context changes, reads the flip-X flag, and brackets the run in a "batch". Other callers across the project are being moved to RefractionModel's renamed API, so this dialog should follow: the same calls under their current names, with identical behaviour. Both single-model and spread runs should still turn writing off for the run and restore the user's previous setting afterward. Otherwise the dialog goes out of step with the model and breaks the build.

The dialog has three entry points that touch the RefractionModel singleton. The constructor adds the option checkbox to the box when not in single mode and the model reports the option, using hasOption. runSingleModel first saves isAutoSaveEnabled into isAutoSave and turns auto-save off. It then asks the stack manager for a name, fills the parameter set, calls context.applyChanges, builds a SeismicLine with flipX taken from getFlipX, and wraps the trace loop in beginBatch and endBatch. runSpread also saves and disables auto-save, and it reads getFlipX for every line it builds. After the work, both methods restore the saved value in a separate try block.

RefractionModel's surface is being renamed across the codebase. Other callers already show this: process and processEnsemble become prepareEnsemble, updateEnsemble becomes finishEnsemble, hybridRunner becomes getHybridGliRunner, getStatics becomes getTomographyData, listTableNames becomes getConnectionNames, and prepareTraces and finishTraces become closeTraceTable and reloadTraceTable. This file has to use the matching new names. The mapping for this dialog is: hasOption to isOptionEnabled, isAutoSaveEnabled and setAutoSave to isWriteEnabled and setWriteEnabled, getFlipX to isFlipXEnabled, and beginBatch and endBatch to beginRun and endRun. The context's applyChanges becomes apply, so that type probably changes in a file I still need to check.

I am deliberately doing a straight rename and not reworking the control flow. runSingleModel calls endRun inside the labelled processing block and calls it again in its own try at the end. This file has no call in runSpread that opens or closes a run, though a helper it uses may still need a look. Whether calling endRun twice is harmless depends on the model. I will check that it tolerates an end without a matching begin, because an exception caught before beginRun still reaches the trailing endRun after writing was disabled. I am keeping the local variable name isAutoSave. It is only local and renaming it adds noise, although it now holds the write-enabled state.

Edge cases are mostly about symmetry. Writing must be restored even when an exception is caught inside the main try, and the separate try blocks already ensure that. In runSingleModel an exception before isAutoSave is read leaves the default value, so restoration could force a state. That behaviour is unchanged here, and I am not altering it. The option checkbox still shows only when not in single mode, and flipY still comes from that checkbox in single mode and stays false for spreads.

Beyond this file, every other caller of the old names needs the same treatment. That includes SeismicLine and the tomography panels, and those panels also move grid coordinates to inlineCoord and crosslineCoord. The conflict lookups in DatabaseTabbedPane now go through ProjectSession. Any remaining reference to the old names should show up as a compile error, so a full build is the first check.

For tests, the new RunActionTest covers runAction running a BaseAction on a worker thread and setting parentRef. For this dialog the useful assertion is behavioural. After runSingleModel or runSpread, isWriteEnabled should return whatever it returned before the call, both on a normal run and when the stack name is unavailable.